Paginated report screens stop loading one page too early, or request one too many, because the trailing "loading" row is counted as a real record. In the lucky draw search, that row can also end up stuck in the middle of the list. Paging should count only real records.

Every load-more handler compares the backing list's size with totalRecords, but the list probably also holds a null placeholder that the adapter renders as the loading row. With that null counted, the comparison is off by one. For example, 29 real rows plus the placeholder make 30, and 30 is not below a total_record of 30, so the last page is never requested. I'll compare totalRecords with the count of non-null entries instead. This is the same one-line fix in every paging screen, and other screens probably need it too. Fixing only this screen would leave the others broken.

Here, the response handler appends the new page with addAll while the placeholder may still be in the list, which would strand the null between pages. So I call scanHistoryAdapter.removeLoadingView() before adding the new rows. I still need to check that it does nothing harmful when no loading row is present, for example on the first page. Tests should cover two things. With a placeholder present, the next page is still requested until the real rows reach totalRecords. After a page loads, no null remains in the middle of the list.